The activity node dialog no longer compiles after the shared list adapter and the home presenter's view contract were reworked. It still uses the old adapter method names for item clicks and filling the list, and it lacks the loading, error, empty and progress callbacks the contract now expects. It needs to build again and behave as before: items clickable, list filled, and no extra loading UI.

The dialog builds an ActivityListItemAdapter, registers a DeviceInfoAdapter.OnItemSelectClickListener through setOnItemSelectClickListener, and fills the adapter with setData when the presenter delivers a non-empty activity list. Other screens are moving to the newer adapter names, setOnItemClickListener and setList. So the dialog's calls no longer match, and I rename them the same way. The listener type stays as it is, and so does the builder check inside onItemClick. The dialog also implements a HomeContract view that probably now asks for showLoadingViewPlaceHolder, showErrorViewPlaceHolder, showEmptyViewPlaceHolder, showContentView, showProgressDialogView and hideProgressDialogView. That needs checking against the contract.

The dialog has no placeholder or progress views, and getBaseActivity returns null, so I can't borrow an activity's progress dialog. I implement these callbacks as empty methods and add a short comment that the dialog simply shows its list when it arrives. Building placeholder UI inside a small centered dialog isn't worth it. The empty-list branch, which shows the note content and hides tvNote, already covers the "nothing to show" case. A test should check three things: tapping an item still reaches the builder's callback, a non-empty list lands in the adapter, and an empty list still shows the note content. It should also confirm that the presenter calling any loading callback on the dialog does nothing and does not crash.